Reducing an open perpetual position currently lets the user enter any margin, and the amount screen's hint shows the account's available balance instead. A reduce should be capped at the position's own margin. The hint should show that margin, and anything above it should be refused as insufficient.

Right now the amount screen's supporting text shows the account's available balance whenever there is no error. The view model compares the entered margin against that balance too, but only when the action isn't REDUCE. So a reduce has no upper bound at all, and the hint shows a figure that has nothing to do with the position. The amount being reduced can't exceed the margin the position holds, so that margin is the natural cap.

I'll carry the position's marginAmount in PerpetualAmountRoute as an optional margin. The detail screen sets it only for REDUCE. The view model and the screen then take route.margin ahead of the balance. With that in place the REDUCE exemption can go, and a single "margin > available" check covers every action. Opens and increases have no route margin, so they still use the balance. The minimum-order check is unchanged. The KDoc on the screen and the view model should mention the reduce case. A test should open the Modify menu on a position with a $50 margin, choose reduce, see "50 USDC" in the hint, and have 95 refused on continue.